Several problems in the recording screen need fixing. Tapping record opens the recording dialog even while the microphone permission request is still unanswered, so recording can start without access to the mic. Closing the screen mid-take leaves the recorder holding the microphone and the on-screen timer still ticking. Shared recordings are sent as a bare path with no scheme, which receiving apps may not be able to open. A database cursor is also left open. Recording, sharing and leaving the screen should all behave cleanly.

The record button's click handler calls runTimePermision and then whereToSaveRecordings right away. runTimePermision only fires the asynchronous ActivityCompat.requestPermissions, so the dialog opens before the user answers. I want the dialog to open only when RECORD_AUDIO is already granted, checked with the existing hasAllPermissions. I am not adding a permission-result callback that reopens the dialog. The user simply taps record again after answering, and I update the comment in runTimePermision to say so.

The teardown block that already releases mediaPlayer leaves recordMedia alone. If a take is in progress, the microphone stays held and the count runnable keeps posting to handler1, so the timer text keeps changing after the screen is gone. In the same spot I remove countRunnable from handler1, release recordMedia and null it. I call release without stop first, because stop can throw when little or nothing has been recorded. Whether a partial file needs cleanup still needs a look.

For sharing, Uri.parse on an absolute path gives a Uri with no scheme. Uri.fromFile(new File(newP)) gives a proper file Uri, and the image share elsewhere gets the same treatment. In the list-click handler the cursor cr is never closed, so I close it once it has been read, before forDialog.

Tests should cover these points. The shared extra should equal Uri.fromFile of the take. Destroying the activity while recording should leave the recorder in the released state and the timer text unchanged after idling the looper.